Two trinkets misbehave. The old mining helmet's night vision below y 35 lasts only a few ticks, so it flickers and fades instead of staying steady. Taking off the rabbit's charm leaves step height at 0.5 rather than the normal 0.6. Both should feel normal.

The old mining helmet reapplies night_vision, amplifier 0, for 8 ticks whenever method_23318 is below 35. This check is independent of the riding check. Night vision fades visually once its remaining duration drops under 200, so an 8-tick effect is always in that fading range and flickers. I'll raise the duration to 220 so the effect stays above the fade threshold while the helmet keeps refreshing it, and I'll note why in a comment. The test runs two ticks, so it should expect 219 ticks remaining instead of 7.

RabbitsCharm.onUnequip writes 0.5F to step height no matter what the value was before. The normal value is 0.6F, so unequipping leaves the player slightly below vanilla. I'll keep the unconditional write but use 0.6F. Restoring a saved prior value would be more work, and any other source that changes step height still needs a look. The takeOff test should assert 0.6F.